The app's screens each hard-code their own full server URLs, and these are spread across many activities and even use different hosts and schemes for the same API. Changing a server or endpoint means hunting through every screen. The endpoint addresses should be defined in one place, so that they can be maintained consistently.

Right now ViewScheduleActivity builds its schedule-list request by concatenating a literal URL for GetMyAllSession with Values.FACULTY_ID. ScheduleReplyListActivity has the same literal copied in. Other screens embed their own endpoints with a mix of http and https and several hosts: HomeActivity, ChangePasswordActivity, ForgotActivity, the assessment and candidate lists, the date chooser and the schedule request. That drift is the real problem. I'll move every endpoint into a shared constants holder, API in Utils, and have each caller use it. For this file, that means a GET_SCHEDULE_LIST constant ending in the query prefix, with the faculty id still appended at the call site.

A per-activity constant would leave the duplication in place, and a helper taking the id would be more than these simple prefixes need. The thing to watch is that each constant keeps the exact query-parameter prefix, including the trailing "FacultyId=" or "evaluaterid=". Otherwise the concatenation breaks quietly. Host and scheme choices are now decided inside API, so they need a deliberate check. A test should assert that the built URL for a sample faculty id matches the expected GetMyAllSession path.